The application object's accessors for the current user and for the value passed with chapter fetches are being renamed across the reader, and the next-chapter prefetch task still calls the old names. It must be updated so prefetching compiles and keeps working as before.

Right now the prefetch task builds an HttpGet and takes the chapter after chapterIndex. It reads userId from activity.app.getCurrentUser(), falling back to "0" when no user is logged in. It then calls dataStore.fetchChapter with getAuthToken() and caches the result through CacheStore.saveBookData only when the chapter has a description. The app's API is moving to getUserInfo() for the user and getDeviceId2() for that fetch argument. Other code is renamed along with it, such as calls in ReadingBoardClickListener, settings fields like askCharge, and the BookInfo fields. So this task has to follow, or the build breaks.

I keep the logic the same. The null check and the "0" fallback stay, and the user is still fetched twice rather than cached in a local. The only changes are the accessor names. The caching condition is left alone. I still need to check that getDeviceId2() gives fetchChapter the value it expects in that position, since only the name at the call site changes here. A test should pin down two things. A logged-out user sends "0". A chapter without a description is not saved.